The picture generating screen has two user-facing bugs. First, publishing the same result to Douyin a second time sends the first run's images again along with the new ones, so the post carries duplicates. Second, saving a draft that has no background music shows "保存成功" but stores nothing, so the draft never appears in the drafts list. Both publishes allowed before the VIP prompt should share the title, music and exactly the generated images. A draft saved without music should be listed and publishable. The journey tests should reach these states through real use, not seeded data.

In PictureCreationImageActivity, each publish resets `index` to 0 and calls `downLoadPath()` again, but it never empties `downloadList`. A second publish therefore appends a fresh set of paths to the old ones and hands Douyin all of them. The tutorial-dialog path that starts a download has the same reset without a clear. `saveDraftToLocal` builds a `DraftModel` only when `musicId`, `bgm` and `promotionUrl1` are all non-null. Otherwise the model is null and the insert does nothing, yet `showShortToast("保存成功")` still runs. A user who generates pictures without picking music gets a success message and no draft. I will clear `downloadList` wherever a download restarts, and I will insert the model with those fields nullable rather than drop it.

The tests in this class missed both bugs because they skipped the real paths. `generate()` always adds a bgm and `musicId = "m7"`, so the no-music draft is never exercised. J10 publishes once, then writes `sendClickNum = 2` into SpUtil by hand to reach the VIP gate, so a second real publish never happens. J11 puts two drafts straight into the DAO, so it never checks that the generating screen saves one at all.

I will give `generate` an optional music id and add the bgm and `musicId` extras only when one is passed. The title, promotion id and link stay as they are. That lets one helper cover both the "with music" and "without music" openings. The other option is a second helper, but it would repeat the polling and timer handling that `generate` already does.

For J10 I will call `generate("m7")` and click publish twice. Each time I wait for `DouYinOpenApi.getSharedRequests()` to grow past the previous count. The existing checks on the last request then carry the point: `shareToPublish`, the title, and `images.size == 2` with every path under the fileprovider. Before the fix, the second request would hold the first run's paths plus the new ones, so the size check fails. `sendClickNum` should now be 2 from real use, and the manual `put` goes. The third click should show `VipTipsDialog`. After idling the looper, the shared count should be `before + 2`, which pins that the gate adds no third request.

For J11 I will insert only the old draft "旧草稿" and then call `generate()` with no music. I wait until `getAllDrafts()` returns two rows, because the insert runs on `Dispatchers.IO` through GlobalScope and finishes off the main thread. That wait is what fails today. The deletion part stays: select the second row and delete. The survivor should now be the generated draft titled "保湿面霜真好用 #护肤", not the seeded "新草稿". Republishing it should share that title and two image paths, since the generated draft holds the full image list, where the seeded draft had one. The link on the clipboard should still be `link`. One edge case needs a look: a draft with a null bgm and music id must still reopen and publish cleanly. The release screen and whatever reads `DraftModel.musicId` and `bgm` probably need to accept null. The `DraftModel` field types may also have to become nullable for the insert to compile.

The tests should pin two things. The image count on each real publish must equal the generated count, never a growing total. A music-less generation must yield a stored, listable and republishable draft. Both come from clicks the user makes, not from prepared SpUtil or database state.